The contact form's send-button check calls a flag isOrderNumberEntered, but the flag actually tests the query-type field. The misleading name makes the enable logic hard to read and easy to break. The flag should be named for what it checks, with the button's enable behaviour left as it is.

In ContactUsActivity, a text-change callback works out whether binding.btnNeedHelpSend should be enabled. It builds five booleans: full name, mobile number, email, message, and one from binding.edNeedHelpQueryType. That last one is named isOrderNumberEntered, probably left over from when the field held an order number. Anyone reading the condition would think an order number is required when it is really the query type. I'll rename the flag to isQueryTypeEntered and update its single use in the setButtonEnable expression. The behaviour stays exactly the same.

I'm not making other tidy-ups here. Mixing StringUtils.isNoneEmpty and isNotEmpty, or checking whether "isValidNumberEntered" validates anything beyond non-emptiness, would change or question behaviour and belongs in a separate change. A similar rename goes into NotificationListActivity, where notificationList_A becomes notificationListJson. A test should confirm the button is enabled only when all five fields are non-empty, including the query type.